The space drawer only offers a row for adding a space. Users cannot see the spaces they have already installed, or switch between them from the drawer. The drawer should list every installed space with its icon and name, so that any of them can be reached from there.

SpacesManager today only hands out a single space. getSpace looks up one space through dbPersister and attaches its icon images from filePersister by uid. The drawer's adapter now needs the whole set of installed spaces, and each row's SpaceIconView has to draw the icon. Calling getSpace once per uid from the adapter would mean getting the uids some other way first, so I'll add getSpaces. It takes dbPersister.getSpaces() and sets each space's icon image from filePersister.getImageSet(space.getUid()), which is the same enrichment getSpace does.

Edge cases: with no installed spaces the list is probably just empty, and the drawer then shows only the add-space row. I'm relying on filePersister.getImageSet coping with a space that has no staged images, as it presumably already does for getSpace. A test should check that getSpaces returns every persisted space and that each one has its icon set.